The code is cluttered with casts that do nothing: String values cast to String, and double casts like (String[])(String[]). They add noise, trigger redundant-cast warnings, and hide which casts actually matter. The goal is to drop the needless ones across the codebase without changing behaviour.

In CreateObjectTask, the loop over schemaClassArray casts each element to String twice: once when calling GlobalRegistry.getCreatorDoc and once when storing it in objAndTask[0]. A few lines later the same element goes to getObjectTypeDisplayName with no cast at all. That suggests schemaClassArray[i] is probably already a String, so both casts are redundant. Removing them changes no runtime behaviour and clears the compiler warnings.

The same cleanup applies elsewhere. Doubled array casts on toArray collapse to one cast. String casts on getParameter, getSetting, getPersistentData, getParameterValue and unpack go away where those calls already return String or String[]. One cast I keep is the single (String[]) on a raw-collection toArray, because there the cast is needed. I should not pull in generics or other rewrites. The build must still compile after each removal, and the test that matters is a clean compile with fewer warnings and no change in behaviour.